Basic-info records are shared across every account on a device. When a different phone number logs in, that user can see another user's base info. Setting a new default also clears the default flag on other users' records. Each user should see and reset only the records that belong to their own logged-in phone number.

In AddNameInfo, the record to edit is loaded with getInfoByUUID(uuID). When saving, resetAllDefaultStatus() runs before insert(model), so existing records are reset first and then the new one is written. Neither call knows who is logged in, so the lookup can return another account's record and the reset touches every row. The fix is to pass the current user's phone, read with SharedPreferencesUtils.getParam(context, "MY_PHONE", ""), into both DAO calls. I'm not filtering results in the activity, because a reset that runs across all users can't be undone in memory. The scoping has to happen in the query. The reset must stay queued ahead of the insert.

The same DAO is used elsewhere. getDefaultInfoData, getBasicInfoRelation and the fixed-"sss" lookup in AddYwdzDbcActivity need the phone too. The DAO queries then have to filter on the owner column, and I still need to check how that column is set on insert. If "MY_PHONE" is missing, the default "" will probably match nothing. A test should confirm that resetting under one phone leaves another phone's default flag untouched, and that looking up a UUID under the wrong phone returns nothing.